Code in the launcher screen and elsewhere in the app declares reactive streams with an unclear type name, rx.a_2, and imports dialogs from the older dialog package. The code should use the readable RxJava Observable type and the dialog2 dialog classes, so it reads clearly and matches the other screens.

In LauncherActivity, a link carrying a mac query parameter makes the code build a device bean through RequestHelper.create. It stores that stream in a variable of type rx.a_2 and passes it to ApiPresenter.subscribe, which shows the key-pair dialog. The name rx.a_2 is unclear. It is really the Observable type, as the same rename in the other files suggests: OnSubscribe for rx.a_2.a_3, Subscriber for rx.g, AndroidSchedulers.mainThread() for rx.a.b.a_2.auF(). I keep the variable raw, as it is now, so the callbacks still take untyped values and the throwable cast stays. The chained single-letter method calls in the other files stay as they are.

CustomDialog and ListDialog now come from the dialog2 package. I still need to check that those classes have the constructors and methods showKeyPairDialog and the other dialog code here rely on. A test should open a deep link that has a mac and confirm that the key-pair dialog still appears. It should also confirm that a failure still reaches printStackTrace without a crash.